The layouts behind our dialog fragments (the settings/tutorial pop-up, the subscription pop-up, the trial-over screen, the gender selection) don't follow the fragment-layout naming convention the rest of the app uses. Their generated binding classes end up with names that don't match the fragments using them, or the text our null-check messages already expect. Please bring these layouts under the same naming convention and update every screen that inflates them. Nothing should change visually or behaviourally; this is about consistency and making the code easier to navigate.

Right now PopUpSettingsFragment inflates PopUpSettingsOrTutorialBinding and keeps it in the binding field. It sets the fragment itself as the view model, which supplies the title, message and button actions. It also sets the icon drawable, or clears it when there is no context, and hides the keyboard before returning the root. The message passed to checkNotNullExpressionValue already reads "FragmentPopUpSettingsOrT…Binding.inflate(inflater)", so the code and its own message disagree. TrialOverFragment and GenderSelectionFragment have the same mismatch: their messages name FragmentTrialIsOverBinding and FragmentGenderSelectionBinding, but they use TrialIsOverBinding and GenderSelectionBinding. The cause is the layout file names. Data binding derives the class name from the layout name, so a layout without the fragment prefix produces a binding without it.

The fix is to rename the layouts with the fragment prefix and switch each reference to the newly generated class. In this file that means the import, the field type and the two local variables that re-read this.binding. I can't keep the old names with an alias. The classes are generated and all the callers except BillingClientLifecycle are Java, so the rename has to reach every caller.

The same layout is shared by TutorialDialog, which needs the identical swap. The subscription pop-up inflated in BillingClientLifecycle moves to FragmentPopUpSubscriptionBinding. TrialOverFragment and GenderSelectionFragment move to their prefixed bindings. Any XML that includes these layouts by name probably needs a look too, and so do any other places that reference the old binding classes. Logic stays untouched: the setViewModel(this) calls, the hard-coded expired-days value and the null checks remain as they are. A test should pin down that each affected dialog still inflates, binds its view model and returns a non-null root. Past that, a clean build is the main guard against a missed reference.